The floating button's handler switches on bare numbers (400, 401, 404), while the service keeps matching private constants that nothing outside it can use. The same message codes also appear as raw numbers in the alpha-reset timer task. Anyone reading or changing the fade, stop or menu-swap behaviour has to know these magic numbers by heart, and the two sides can silently drift apart. The message codes should be defined once and referred to by name everywhere.

Right now FloatWindow declares fadeMsg, stopMsg and hideMsg as private final instance fields. FloatWindowHandler cannot see them, so its dispatchMessage switches on the literals 400, 401 and 404. The fade case also re-posts itself with sendEmptyMessageDelayed(400, 50), and ResetAlphaTask kicks off the fade with sendEmptyMessage(400). If someone renumbers the service's constants, the handler keeps matching the old values and the button stops fading or never swaps for the menu, with no compile error. I'll make the three fields static final at package level. That lets the handler use FloatWindow.fadeMsg and the others as case labels, because they are then compile-time constants. Instance fields can't be used as case labels, so widening access alone would not be enough.

The values stay 400, 401 and 404, so behaviour should not change. The alpha step, the 50 ms delay and the 0.3 floor stay as they are. The class comment lists 400, 401 and 404 and the onDestroy comment still mentions "case 401", so I'll rename those references too. ScreenshotHandler has the same problem with 600–606, and I'm moving it onto named constants from ScreenshotTask at the same time. There's no logic to test, but a quick run that fades the button, hides it into the menu and stops the service would confirm the constants still line up.